The calendar dialog does not show the months after its data is filled in. Picking a date when fewer than three trip dates exist can hang or crash the dialog. Months should show right away, and the highlighted range should stay at no more than three dates.

When the dialog builds `calendarMonthItems`, it sets `tvMonth` from the first entry but never tells `adapter` that its data changed. The list therefore probably stays empty or stale until something else refreshes it. I'll call `notifyDataSetChanged()` once the loop ends, before the month label is set. One call for the whole batch is enough, since the list is built in one pass and not item by item.

On selection, `resultDateItems` collects the picked date plus the dates after it, then the `while` loop pads the front until the list holds 3. The padding target is a fixed 3. If `dateItems` has fewer than 3 entries, the target can never be met, so the loop probably spins or indexes below zero. I'll cap the target at `Math.min(3, dateItems.size())`. I'll also stop the forward loop once the result reaches 3, so it can't go past that no matter what its own break check does. Tests should cover selecting in lists of 1, 2 and 3+ dates, picking the first and last date, and checking that the result size is min(3, n).